There are two bugs in the role list of the text-input role screen. Tapping the role that is already playing clears its "speaking" state even though that row stays the active one. A failed role fetch shows the error toast but never stops the pull-to-refresh spinner. Both the row state and the refresh indicator should stay consistent with what is actually happening.

In the item click handler, I first stop the previous music button if it differs from the tapped one. Then, whenever mCurrentItemTtsRoleInfo is non-null, I call setSpeeking(false) on it. If the tapped row is the same ttsRoleInfo as the one already remembered, I wrongly reset its own flag. The music-button check already skips the same-button case, so I will give the role-info check the same guard: only clear the flag when it belongs to a different row. That way the current row's state is left to the code that follows. I still need to look at what that code does with the speaking flag for a repeat tap.

In onGetRolesInfoError I only show the toast, so mRefreshLayout keeps spinning after a network failure. Calling setRefreshing(false) there fixes it. The success path probably already does this, which is worth confirming. Tests should cover two things: a second tap on the same row keeps its speaking state correct, and an error callback ends the refresh state.